ParticleScene2 draws its bubbles from a sprite table named for cursors, which makes it hard to see what graphics it actually uses. That naming mismatch runs across several scenes. The table each scene uses should be named for its contents, so the scene code reads correctly and can be maintained safely.

Today ParticleScene2's init passes SpriteTable.cursorRects to setRects. The per-frame removal check also reads SpriteTable.cursorRects[type][3], the sprite height, to decide when a particle has risen fully above the top edge and its type can be reset to -1. The scene draws bubbles, so the name points a reader at the wrong graphics. Other scenes have the same mismatch. FishingScene uses uiRects, BilliardScene uses digitRects and reads rack positions from buttonKeyCodes, and SlotReels uses buttonRects. These are being renamed together in the sprite table.

I will refer to the table as bubbleRects in both places. The lookup in init and the height used for culling must name the same table. If one is missed, the build probably fails once the old field is gone. This is a rename only: the rect data, the removal threshold and the frame stepping stay the same. Any remaining uses of cursorRects elsewhere in the project still need a look. A test should pin down that particles are still dropped at the same height as before.